The reservation detail screen's callback is out of step with the current header and list layouts, the reservation detail model and the detail adapter. It still refers to members they probably no longer have: a header action view, a separate hint view, an empty view, a generic action button and the old mechanical-unmanned flag. I want it to use what those classes expose today. The header's button should get the click listener and the header should show, with the click listener still hiding it. The skeleton loading layout should hide when details arrive, and the trouble button should then appear. The mechanical-unmanned parking description should show when the model says so.

Today, on an emission the callback attaches a ReservationClickListener, carrying the boolean from that emission, to headerBinding.actionView and makes headerBinding.hintView visible. On the detail path it builds the sections array, using reservationDetailInfo.mechanicalUnmanned to decide whether slot 6 is MechanicalUnmannedDescription. It then writes detailAdapter.items and detailAdapter.callback directly, calls notifyDataSetChanged, hides emptyView and calls setState(0) on actionButton. The header binding probably now has a button and no separate hint view, the screen binding a skeletonLayout and a troubleFab, the model a mechanicalUnmannedParking field, and the adapter probably sets its items and extra through setContent and setExtra.

I keep the control flow as it is and only re-point each member. Content and extra are still both set before notifyDataSetChanged, so the redraw sees them together. The null check on binding still throws UninitializedPropertyAccessException naming "binding". The hint is now the header's root view, so ReservationClickListener has to hide headerBinding.getRoot() instead of hintView, or the header would never hide after a tap. Other files go through the same realignment, such as the parking detail handler and DetailPartBinder, and they need to land together. For the action button I call troubleFab.show() instead of mimicking setState(0). That is probably the floating button's own way to appear, though its animation timing may differ, and that still needs a look.

Edge cases: the listener keeps the flag from the emission that attached it, so every later tap uses it. Slot 6 stays null when the flag is false. A test should check the following. After an emission the header root is visible, and a click on the header button hides it. After details load, the skeleton layout is gone and the trouble button is shown. The adapter holds the new content and extra when it refreshes. The description section appears only when mechanicalUnmannedParking is true.